When the server answers with a non-success status and sends no body, reading the response in EntranceRequest fails with an exception instead of returning. Callers should instead get an empty response body back, so the status code can still be handled normally.

Today, when hasSuccessStatusCode(responseCode) is false, the code wraps connection.getErrorStream() directly in an InputStreamReader and a BufferedReader. HttpURLConnection's getErrorStream can return null, typically when the error response carries no body. Wrapping null this way probably throws a NullPointerException, so an ordinary error reply with an empty body surfaces as a crash rather than as the empty content it really is.

I'll read the error stream into a local variable first. If it is null, I return an empty string right away. Otherwise I build the reader as before. Returning early seems better than falling through to the shared read loop with no reader. The success branch stays as it is. A test should simulate a non-2xx response with no error body and check that an empty string comes back. A second test should check that an error response with a body still returns that body as UTF-8 text.